The fragments import Material transition classes under made-up aliases such as EnterExitTransition and HoldTransition. This hides which library class is really in use and is inconsistent across screens. The transition code should use the real Material class names everywhere, with no change in behaviour.

In this fragment, MaterialSharedAxis is imported as EnterExitTransition. onCreate uses it four times with axis 2, passing true for enter and exit and false for return and reenter. The alias suggests a generic or project-specific type, so a reader cannot tell it is the Material shared-axis transition. Other fragments rename the same class the same way, and also rename Hold, MaterialFadeThrough and MaterialContainerTransform, though not always to the same alias. Searching for these classes across the project therefore misses these uses.

The fix is to drop the alias and use MaterialSharedAxis directly with the same arguments. The other fragments need the matching change so the naming stays consistent. I'm not introducing a shared constant or helper for axis 2, so the change stays a pure rename. This is only import and reference renaming, so the build compiling is the main check. A transition smoke test on navigation would confirm that behaviour is unchanged.